The schedule screen's view holder no longer builds against the rest of the app. It imports the divider decoration from a package that is not where it lives now. It passes the fragment's view holder to the filter buttons' click setup, which the filter controller does not accept. It also calls theater adapter methods that the adapter does not offer. The cinema, city and date filters and the expandable theater list should work again, wired the same way as the movies, theaters and join-us screens.

Right now ScheduleView builds three FilterController instances for cinema, city and date. Each gets getFragment().getViewHolder() for its click listener. After the list adapter is attached, the code calls theaterAdapter.refresh() and, when sessions is not empty, theaterAdapter.expandGroup(0). The other view holders are being moved to one convention, where setupClickListener takes getFragment().getParentFragmentManager(). That is probably because the controller now shows its filter dialog itself, so it needs a fragment manager rather than a listener object. ScheduleView's argument no longer matches, and the DividerDecoration import still points at the old decorations package instead of decoration.

I'll pass getParentFragmentManager() for all three filters, matching MoviesListView, MovieTheaterListView and JoinUsView, instead of adding an overload that would keep the old view-holder path alive. For the adapter, the plain RecyclerView call notifyDataSetChanged() does what refresh() was meant to do. The expandable adapter probably exposes toggleGroup rather than an explicit expand. That is the delicate part. Toggling group 0 only opens it if it is collapsed at that moment. Right after the adapter is set and notified, group 0 is presumably collapsed, so the behaviour should match. It still needs a look if this setup can run again on an adapter that already has group 0 open, because then it would collapse. The empty-sessions guard stays, so nothing is toggled for an empty list.

A test should check that the first theater group is shown expanded when sessions exist and that nothing breaks when it is empty. It should also check that tapping each filter button opens the filter sheet, and that the divider still appears between rows.